Screens built on the base fragment can't set their title or add action buttons through the small title-bar interface that editor-style screens use. They have to depend on the concrete bar class. Subclasses need a setup hook that receives the page's bar as that interface, so they stay decoupled from the concrete bar widget.

Right now `onCreateView` builds the page and its `bar`, then hands that same object to several hooks: `setupToolbar((Toolbar) bar)`, `setupToolbar((ToolbarBuilder) bar)` and `onSetupToolbar((ToolbarBuilder) bar)`, all empty by default. After that it adds the content view with a weight of 1. Editor-style screens only need `setTitle` and `addAction`, and the new interface exposes exactly that, with `TitleBar` implementing it. Letting subclasses cast inside an existing hook would tie them to a concrete class again. So I'll add one more empty overload, `setupToolbar(ActionToolbar)`, and call it right after `onSetupToolbar`, still before the content view is attached.

The explicit cast makes overload resolution unambiguous, and existing overrides of the other hooks keep working. The cast throws if `bar` doesn't implement the interface. The existing casts already assume `bar` is all of these types, but I still need to check which class is actually created there and that it implements the new interface. A test should check that an overriding subclass gets the same `bar` instance exactly once, after `onSetupToolbar`, and that a title set there shows up.